The status-bar height lookup in MainFragment uses misleading local names. The value read reflectively from status_bar_height is a resource id, yet it is called "height" and "top". That makes the code easy to misread. The names should say what the values are, with no change in behavior.

Right now the code loads com.android.internal.R$dimen by reflection and reads its status_bar_height field. It turns the field value into a string and then parses it into an int. That int goes to getResources().getDimensionPixelSize, and the pixel result is stored in statusBarHeight. The string is named height and the int is named top, but neither is a height or a position. Both are the resource id. The comment above already says so, which makes the names look even more wrong. I'll rename them to resourceIdText and resourceId. I'm not restructuring the lookup or the catch block, because the aim is readability only and every call stays the same.

The same helper pattern probably appears in other fragments such as ZhonghuiRootFragment and UserCenterFragment, which use a bare x. I'm renaming those to resourceId as well so all of them read the same. I'll also rename urlDecoder to decodedUrl in WebActivity in the same sweep. Since nothing changes at runtime, no new test is needed. It's enough that the project still compiles and that the status-bar padding looks unchanged on a device.